The Robolectric test helpers cannot yet drive the add-contact-and-chat journey (J45). Two gaps block it. A phone search opens the chat screen only after the server answers, so the test cannot just read the last-started intent. The chat screen's input box and message list have to be found by their kind, not by their text.

Screens can already hand back the intent for the last activity the app started of a class, through started and open, and it can walk a view tree to find a TextView holding some text (withText). On NewChatActivity the phone search talks to the backend before it starts ChatActivity, so calling started right after the click probably sees nothing yet. I'll add awaitStart, which uses TestHost.idleUntil to poll started(type) until it returns non-null and then gives back the intent. This follows the way the test already waits on tip::isFinishing.

The chat screen's EditText and ListView have no known ids or text, so I also need a depth-first search by type. It returns the first match and null when there is none. It follows the same shape as withText, so the order it visits views is predictable. The test should check that the opened intent's userId matches the searched user, and that a message once sent shows as a row in the list.